In the request grid, a recycled cell keeps the previous request's category icon when the new request's service has no icon or an unusable one. A load still running for the old request can also land over the new one's icon. Each cell should show only its own service's icon, or none.

In getView of DoubleRequestAdapter, holder.image_category is only written when the service icon URL is a valid URL or a data URI. A data URI is decoded inline, and a URL goes to imageLoader. For any other value, a null URL, or a null service, the view is left alone. A recycled cell therefore keeps whatever it showed before. Worse, an async load queued for the cell's previous request can still complete and overwrite an inline icon just set for the new request. The fix is to reset the view every time, before looking at the service: call cancelDisplayTask on holder.image_category, then set its drawable to null. Every branch then starts from a clean view. I also update the comment to say other values leave no category image.

Adding an else branch would not be enough. It misses the null-service path, and it does not stop a pending load from landing over an inline icon. The grid shows no placeholder here, so null is the right reset. CategoryAdapter probably differs because its layout has one. RequestAdapter's service_image needs the same reset. A test should render request 102, then reuse that view for 104, which has no icon, and expect a null drawable. It should also clear the memory cache, render 102 and then 103, which has an inline icon, into the same view, and assert that the bitmap stays the same after the pothole image finishes loading.